The diets screen cannot show its tag grid. The tag adapter has no way to take the list of tags the screen loads, so the grid stays empty. Its view holder is tied to a card binding that does not match the diet store-front item layout. Its image loading uses parameter names the image helper probably no longer accepts. I want the adapter to build with the current bindings and helpers, and to show each newly loaded tag list in place of the old one.

Right now `TagAdapter` inflates its items through `CardViewBinding2::inflate` and types `TagViewHolder` on `CardViewBinding2`. In bind it calls `image.loadImage` with `placeholderId`, `decodeFormat` and `sizeMultiplier`. The private `tags` list only ever grows through nothing: there is no public way to fill it, yet `DietsActivity` observes `viewModel.tags` and calls `adapter?.setDataSource(it)`. So the adapter needs that entry point, and the holder has to use `ItemDietStoreFrontBinding`, which matches the diet item layout. I'll inflate through `DietStoreFrontInflater::inflate`. That name is unclear to me, so I still need to check that it yields an `ItemDietStoreFrontBinding`. The `loadImage` arguments become `placeholderRes`, `quality` and `thumbnailSize`, probably to match the helper's current signature. That also needs a look, and the values (placeholder drawable, RGB_565, 0.1f) stay the same.

For the data entry point, I clear `tags`, add the new items and call `notifyDataSetChanged()`. A DiffUtil-based adapter would animate better, but the screen replaces the whole list on each load, and a full refresh is the simplest correct choice for a small grid. Because `tags` is private, a caller can't hand back the same instance and wipe it by clearing. An empty list simply gives zero items, and the activity's empty state covers that case. The click listener is still set on every bind, so recycled views report their current tag.

A test should check three things: after setting a list, `getItemCount` matches it; setting a second list replaces the first rather than appending; and an empty list leaves zero items.